The build's project region covers only the Wetterstein area, 47 to 48 N and 10 to 12.5 E. Lake Constance lies outside it, so points there count as outside the project region. The region should widen to 8.9 to 13.2 E, and the tests should describe and check the new bounds.

The project region test in OoiDetailedRendererTest takes the single overlay from OoiDetailedRenderer.projectRegionOverlays. It checks that the style is GEOJSON_OVERLAY_POLYGONS and that the coordinates form a closed ring at 47/10 to 48/12.5. Once the build's region widens to longitude 8.9 to 13.2, that exact string no longer holds. The expected ring becomes 47.0 8.9, 47.0 13.2, 48.0 13.2, 48.0 8.9, and closes back at 47.0 8.9. The comment above it changes to match. The latitudes stay the same.

The region itself is probably set in the build configuration. I still need to check that it is the only source the runtime reads, so the renderer and BoundingBoxUtils agree. FrameworkRulesTest needs its comment updated to mention Lake Constance. Its existing assertions still hold: 47.42/11.06 stays inside, Berlin stays outside, and the box touching 12.4 to 13 still overlaps. A point near Lake Constance, around 9.x E, would be a worthwhile check that it now counts as inside.